In the macro parameter table of the program CP line editor, accessibility listeners build up on the tree. Every time a cell's accessibility is refreshed, another listener is attached to the tree's Accessible, and none are ever removed. Over an editing session this leaks memory. Screen readers can also end up with names from stale cells, because old listeners keep answering name requests. Each column should have only its current listener active, so that the names announced stay accurate and listeners do not pile up.

Right now getAccessibility in MacroParameterLabelProvider copies its arguments into finals and calls addAccessibleListener on the tree's Accessible with a fresh anonymous AccessibleAdapter. It never keeps a reference to that adapter, so it can never remove it. The comment says as much: each call adds another listener. Every listener captures an element and a column index, so old ones keep responding to getName and keep their elements reachable.

My fix is to remember, per column index, the adapter this provider last installed, in a map keyed by Integer. I also remember the tree it went on. On the next call for that column, I remove the previous adapter before creating and registering the new one. I only remove it if the remembered tree is non-null and not disposed, since calling getAccessible on a disposed widget would throw. I keep the tree in a field instead of using the tree passed to the current call. That way removal still targets the right Accessible if the viewer's tree was ever replaced, though I only track one tree. Keying by column rather than keeping a single slot matches the intent that one listener per column stays active. A single slot would drop the other columns' naming. I move the adapter into a local so I can both store it and add it. The comment needs updating to describe the replacement behaviour.

A test should call getAccessibility repeatedly for the same column and confirm only one listener from this provider stays registered. Calls for different columns should coexist, and a call after the tree is disposed should not throw.